On the all-events screen, a refresh or load-more request that fails never ends. The header or footer stays stuck in its busy state, and after a failed load-more the next load-more skips a page. A failed request should return the list to idle and keep pagination consistent, so that retrying fetches the right page.

In AllEventActivity the four request callbacks have empty onFailure bodies. Two of them serve the main list's refresh and load-more, and the other two serve the category popup's refresh and load-more. Only success calls mListView.onRefreshComplete() or onLoadMoreComplete(), so after a failure the pull-to-refresh header or "加载更多" footer never returns to idle. The load-more paths probably increment page before sending the request. A failure therefore leaves page advanced, and the next attempt asks for the page after the one that never arrived.

In each refresh onFailure I call onRefreshComplete(). In each load-more onFailure I decrement page and then call onLoadMoreComplete(). I'm undoing the increment in the failure path rather than reworking where page is bumped, because that keeps the change local and leaves success handling untouched. I still need to check that every load-more caller increments before the request and that refresh resets page, so the decrement stays correct.

A test should tap the header and the footer while the list endpoint fails and confirm each row returns to its idle text. It should then load more successfully and confirm page 2 follows page 1, for both the main list and the popup path.